The category spinner listener on the app detail screen logs its selection through a logging class with an unclear, meaningless name. The screen should log through the project's readable logger instead, so the code is easier to follow and consistent with the surrounding code.

Right now CategorySpinnerListener imports app.log.b_2 and calls b_2.a to log "spinner selected pos  %d" when the chosen category differs from outer.selectedPeriod. The name b_2.a tells a reader nothing about what the call does. The related limit screens and view model are being moved onto app.log.Logger.debug at the same time, so this listener would be the odd one out if it kept the old name. I use Logger.debug here with the same format string and argument. The log message and the selection logic stay exactly as they are: the null check on selectedPeriod, the category comparison, and the setAppCategory call.

Any other caller of b_2 still needs a look, and so does whether b_2 can then go away. There is no behaviour to test beyond the code compiling. At most, a check could confirm that picking a different category still calls setAppCategory with that category's id.